In TimeStampUtils, getAge names its two calendars calendar1 and calendar2. A reader has to trace the code to work out which one holds the date of birth and which holds the current time. The month and day comparisons are easy to misread as a result. The local names should show each calendar's role. The age result must not change.

getAge loads the date of birth into one Calendar and takes a second Calendar for the current instant. It subtracts the birth year from the current year. It then takes one year off if the current month is before the birth month, or if the months match and the current day of month is before the birth day. The logic fits the method's comment that the birthday not yet reached lowers the year difference by one. The trouble is only readability: calendar1 and calendar2 say nothing. In the long else-if condition, mixing them up would quietly reverse the comparison.

I am renaming them birthCalendar and nowCalendar and changing nothing else. Pulling out helper methods or switching to a different date API would be a bigger, riskier change than a naming fix needs. Every comparison keeps the same operands in the same order, so behaviour stays the same. The variables are local, so nothing outside the method changes. A test should pin the existing cases: birthday already passed this year, birthday today, and birthday tomorrow (one less year).